There is no test for booking an appointment when the hospital lists no locations. In that case the booking screen should refuse to book and show the "invalid location" alert. Add a test that pins this down so a regression in that check gets caught.

The booking tests in AppointmentTest already cover invalid specialty and doctor choices. There, tapping btn_book should show lbl_aptspecdoc_invalid, and the test checks that maddapt is never answered. The location check has no matching test. To reach it, the fake HospitalApi has to report zero locations. It probably has no public setter for that, so I plan to reach its private data map through reflection and put an empty list under "locations" before opening the list and the booking screen. The alternative is a new setter or constructor option on HospitalApi. That would touch other code just to serve one test, so reflection kept inside the test seems the smaller step, even though it will break at run time if the field gets renamed.

The test should pin down that tapping book shows lbl_aptlocation_invalid. I could also assert that maddapt is answered zero times, as the neighbouring test does. The cast of the map needs an unchecked suppression.